On the older personal home page, the one an article comment's name opens (toType 2), the header with the person's name, follows and fans is squeezed into a single cell of the three-column grid instead of spanning the full width. The name and the follow and fan counts also need to be confirmed against what the server reports. Fix the layout so the header, and the load-more footer, take the whole row. Extend the home-page test so it checks the name, the counts and the header's width.

In MyHomePageActivity the list is a RecyclerView driven by a GridLayoutManager held in mLayoutManager. The adapter puts the head view at position 0 and the CustomFooter at the end. Without a span size lookup, every item takes one of the three spans. So the header, which carries tv_nick_name, my_follow and fans, gets a third of the row, and the footer does too. The existing homePages test only waits for tv_comment and the comment and answer lists, so it never notices.

I could move the header out of the RecyclerView, or switch to a linear manager. Both would disturb the grid the comment and video items rely on. A SpanSizeLookup fixes this in place. It returns 3 for position 0 and for adapter.getItemCount() - 1, and 1 for everything else. I'll guard it with a null check on mLayoutManager, because this setup path may run without one. If the list has no data, the header and footer are the only items and both span the row. If a branch had no footer, the last real item would be widened, so I still need to check that every adapter here appends the footer.

The test should pin three things. The nickname shows as "Reader Two", which the older page probably fills from /app/officialChannel/OfficialList. The header include_his is exactly as wide as recyclerview. The follow and fan counts both read "20". That last check probably needs the test server to answer that endpoint for user 2 with those values, so I'll check it does. The doc comment should now name the endpoint and what the header shows.